UnderLicensedInstallation overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets of a HashSet or HashMap, and deduplication or lookup by value breaks. Equal instances must produce equal hash codes, matching the value-based equals.

Right now UnderLicensedInstallation.equals(Object) delegates to the JAXB equals with JAXBEqualsStrategy.INSTANCE and null locators. hashCode still falls back to Object's identity hash, so the equals/hashCode contract is broken for any hashed collection. I'll add a hashCode override built with Objects.hash over getSerialNumber, getHostIpAddress, getHostName and getJvmPid. That means importing java.util.Objects. I'm using the getters so the fields match what the strategy-based equals compares. The other domain classes, such as ClassDesc, DayTime and the license packets, get the same pattern.

I'm not going through a generated JAXB HashCode strategy, because that would pull in more plumbing than Objects.hash needs. Objects.hash handles null values. The class probably has no model superclass, so unlike the packet classes I won't call super.hashCode(). That needs a check. A test should confirm that two instances equal under equals have equal hashCodes, including when some fields are null.